When the Elgin hub approves a card payment and returns its date with a two-digit year, such as "15/03/25 10:30:45", the card payment recorded in the point-of-sale ends up with the wrong year. "25" is read as year 25 and not 2025. The payment should carry the real date, 15/03/2025 10:30:45, so that sales records and reports show when the card was charged.

The date is parsed by HelperDate against DATE_FORMATS. It tries patterns in order, takes the first one that parses, and ignores trailing text. Today the "dd/MM/yyyy" patterns come before the "dd/MM/yy" ones. A lenient "yyyy" takes "25" literally as year 25, so the two-digit patterns never get a turn. I could drop the four-digit patterns or add a special case for the hub. The simpler fix is to move the three "yy" patterns to the front. For a two-digit year, "yy" maps "25" into the current century window, and for a four-digit year it should keep the year as written. The field order still holds: seconds-with-millis, then seconds, then minutes, so "10:30:45" keeps its seconds. I need to update the KDoc to explain the new order. I should also check that other callers passing four-digit years still get the same dates; that is probably fine, but it is worth a look.

The test goes through the whole flow in PontoVendaTest. With tef set to "elginhub", it rings up item "3", finalizes, chooses Cartão for 10.0, and picks Crédito in the hub dialog. The hub then answers RESULT_OK with CODRESP "0", BANDEIRA "VISA" and DATA_HORA "15/03/25 10:30:45". The test waits for the amount left to pay to drop, then checks that the card item's model date formats as "15/03/2025 10:30:45".